The gift atlas screen no longer fits the typed list framework. The list base fragment and recycler adapter now carry item, holder and view-model types, but this fragment still declares an untyped base, a loosely typed store and a one-parameter adapter. It also leans on toast, string and view-model-factory helpers that it should stop depending on. The screen should build against the typed base as a list of shop items backed by the gift model, while keeping its behaviour: the grid, the share dialog text, and the success or failure toast after sharing.

Right now GiftAtlasFragment extends a bare BaseListFragment. Its createViewModel returns a ClosableStore, and createAdapter returns a BaseRecyclerAdapter<*>. The model comes from ViewModelFactoryUtils.getViewModel plus a cast to WastorGiftModel. The share result observer reports through showToastRes, and the share menu builds its dialog text with fragment.stringOf. The companion helpers onAtlasItemClick and openAtlasDialog take a BaseRecyclerAdapter<*> as well. With the base class and adapter now generic, all of these signatures are out of step.

The plan is to parameterise the base as BaseListFragment<ShopItem, WastorGiftModel>. Then createViewModel can return WastorGiftModel directly, and createAdapter can return BaseRecyclerAdapter<ShopItem, ItemViewHolder>, which is what the grid adapter from buildGiftAdapter binds: an image dimmed by isLight, plus the name. The companion helpers don't care about the concrete types, so they take BaseRecyclerAdapter<*, *>. That keeps them usable from the click wiring without extra casts. I'll construct the model with WastorGiftModel() instead of going through the factory, since the typed createViewModel now owns that responsibility. Keeping the factory would just add a cast that the type parameter makes pointless. I still need to confirm that the base closes or clears the model it gets from createViewModel, because a plain instance is not retained across configuration changes the way a factory-provided one probably was.

For the messages, I'll call ToastUtil2.show(context, resId) in place of showToastRes, and use the framework getString in place of stringOf. The string resources stay the same: wastor_share_success, wastor_share_fail and wastor_gift_share_atlas. In the share path, getString runs only after fragmentManager has been checked for null, so the fragment should be attached there. The toast passes context, which can be null. The observer is bound to the fragment's lifecycle, so it should only fire while the fragment is active, but I'll check that ToastUtil2.show accepts a nullable context. The existing (viewModel as WastorGiftModel) cast in the observer still works. It is redundant now, but I'll leave it alone to keep the change focused.

The MillerParty.millerSign shift lines in each method stay exactly as they are. So do the grid layout manager with 3 columns, and the early returns in openAtlasDialog when the fragment manager, details or levels are missing. Beyond this file, BaseRecyclerAdapter probably has other callers still written with a single type argument, and those need a look.

A test should check that createViewModel yields a WastorGiftModel and that createAdapter yields an adapter binding ShopItem rows. It should check that a true share result shows the success string and a false one shows the fail string. Finally, it should check that tapping share opens CreateMomentFragment with the wastor_gift_share_atlas text.